BannerAdManager has small leftovers that make it harder to read. The retry task calls loadBanner() with a stray extra semicolon. The load path declares a local slotId copy right after a blank line. Tidy both without changing when or how banners load.

The reload Runnable checks SdkHelper.isActivityAlive(activity). It calls loadBanner() when the activity is alive and destroy() when it is not. The call ends in a doubled semicolon. Java accepts that as an empty statement, so the fix changes nothing at runtime, but it looks like a typo. In the load branch, after handler.removeCallbacks(reloadTask) and the log line, the code declares `String slotId = this.slotId;` just before setting loading = true. That local shadows the field. Whether anything later in the method reads the local still needs a look. If something does, it will read the field directly, which holds the same value, since the copy is taken right there.

So I drop the extra semicolon and the shadowing local along with its blank line. Logic, ordering and the removeCallbacks guard stay as they are. No test should see a difference. A check that a retry with a dead activity still destroys the ad would confirm the behavior is unchanged.